Canvas, List and Form each carry their own copy of the same command handling: inserting a command in flag order, finding the BACK/CANCEL/EXIT command that the back key fires, and similar screen chores. The copies can drift apart, and fixing one does not fix the others. The screens should share one implementation so the back key and command ordering behave the same on every screen.

Canvas keeps commands in a Vector, and addCommand inserts a command under a lock on that Vector, unless it is already present, before the first command with greater flags. A private backCommand() returns the index of the first command whose getPriority() is 2, 3 or 7. On KEYCODE_BACK, when that index is non-negative and a listener exists, fireCommand(i) runs; otherwise the canvas gets LayerManager.KEY_BACK. List and Form duplicate the insertion loop, and List repeats the back scan too. I am moving all of this into one package-private helper class that works on the Vector and returns the Command itself instead of an index. The back-key path becomes a single call that reports whether it fired, and the canvas falls back to the key when it did not.

One edge case needs care. Canvas's fireCommand(i) takes an index, so its back path probably goes through whatever checks fireCommand runs before it calls listener.onCommand. The shared helper calls onCommand directly, so I should confirm that nothing in fireCommand mattered for the back key. A test should check several things. Insertion order by flags must be kept. A duplicate add must be ignored. Back with no matching command, or with a null listener, must deliver KEY_BACK. Back with a CANCEL command present must reach the listener with that command and this canvas.